The active sport in SportWrapper is now read through a getter function, no longer a property. Call sites that still use SportWrapper.activeSport no longer build. They need to read the active sport the new way so the project compiles again, with match stats and everything else behaving exactly as before.

In this converter the active sport is read twice. The first read goes to HomeAwayWrapper.getTeamOrder, which decides whether the first fullEvent entry is home or away and so sets homeIndex and awayIndex. The second read drives the when block, which picks the sport-specific stats, such as first downs for Sport.AMERICAN_FOOTBALL. Both reads use the old property syntax. That breaks now that SportWrapper exposes getActiveSport() instead. I could keep a property-style shim on SportWrapper so callers stay untouched. But the rest of the codebase is moving to the explicit call, so I will update this file the same way rather than keep two access paths.

The logic stays the same. There are still two separate reads, just as before, so nothing changes in how the index and the when branch relate. Other files need the same edit: OddsContentChildRecyclerAdapter, BaseViewHolder, SharedActiveTeamModel, MatchH2hChildAdapter and ScoresConverter. ScoresConverter also needs isFixture and isResult turned into calls. Places that assign the active sport, such as the click handler in BaseViewHolder, probably need the matching setter too. A test should check that, for a match with two fullEvent entries, both FIRST_HOME and FIRST_AWAY orders map home and away values correctly, and that the American football rows still appear.